The auth repository no longer matches the renamed auth contract. Logout and client-token fetching now go by user-facing names used elsewhere, and the locale update call uses the gateway's new parameter name. The auth module needs to compile again and behave exactly as before.

The repository currently overrides `logout` and `fetchClientToken`, and calls `authGatewayService.updateCustomerLocale` with a named `locale` argument. The repository interface now probably declares `logoutUser` and `getClientToken`, which line up with the use case method names. The gateway's parameter is probably now `requestBody`. Because the call uses named arguments, renaming that parameter breaks compilation even though the payload is the same. Likewise, an `override` must match the interface name exactly. I could keep the old names and add forwarding methods, but that only leaves two names for one operation. So I rename the overrides and the named argument. The bodies stay as they are: they still call `authService.logout` and `authService.fetchClientToken`, still send a map with the "locale" key, and still use the "Bearer " prefix.

Callers adapt at the same time. The client-token, exchange-token, refresh and logout paths cast use-case results and read `result.data` null-safely, which suggests the result's data may now be nullable. Any other implementations or fakes of the repository interface still need a look. A test should check that `getClientToken` and `logoutUser` pass the query through to the service, and that the locale update sends the `mapOf("locale" to ...)` body with the "Bearer " authorization header.